QuaviVioData can be read but not filled in, so the code that prepares a gift animation has no way to hand it the sender avatar, receiver, combination flag and gift progress. It needs to be buildable from goods data so the Lottie view gets what it plays.

Right now QuaviVioData only exposes getters over its fields: oAvatar, giftReceiverID, receiverHeadImageUrl, oid, combinationGoods and giftProgressResp. LottieQuaviVioView reads isCombinationGoods() and getGiftProgressResp() to pick the combine index, but nothing can set those values. I'll add one plain setter per field rather than a constructor, because the caller probably fills them in from different sources at different times. I'm also renaming getOAvatar to getoAvatar so it pairs with setoAvatar in the bean style for a field named oAvatar. Every caller of the old getter still needs a look and an update.

The combination flag needs care. DataGoods.getIsCombinationGoods returns an int, so setIsCombinationGoods takes an int and stores true only when it is exactly 1. Any other value, including 0 or an unexpected 2, becomes false. I'll document that rule on the method.

A test should check that 1 maps to true while 0 and 2 map to false, and that each setter round-trips through its getter, including a null giftProgressResp.